The calendar overlay view's drawing code names its local text paint `mPathPaint`. The `m` prefix suggests a member field, and "path" suggests path drawing, but the object is a local that only draws the overlay caption. The misleading name makes the drawing code harder to read and review. It should be renamed to describe its purpose, with no change in rendering.

In `CalendarLayerView.onDraw`, a local `Paint` is declared as `mPathPaint`. It is set to text size 32, dither, black, stroke style with width 3, and anti-aliasing, and then passed to `canvas.drawText` for the caption at y=50 over the decoded bitmap. The name is wrong on two counts. It is not a field, despite the `m` prefix. It also never draws a path, only text. I'll rename it to `textPaint` everywhere it appears in the method, including the `drawText` call, and keep every setter and value exactly as it is so the output stays identical. Promoting it to a real field would also explain the `m` prefix, but that changes how the code behaves, so it is not part of a readability cleanup. The per-draw allocation of the paint and bitmap that the comment calls out deserves a separate look.

Alongside this, the navigation toolbar's selected-state text colours swap the literal `0xFFFFFFFF` for `Color.WHITE`. That needs the `android.graphics.Color` import. Since neither change should affect behaviour, a clean compile and a visual check are enough: the caption should still draw as black outlined text over the calendar image, and the selected toolbar labels should still be white.